The home-screen Compose lambda classes, starting with LayoutLambda, declare their fields, constructor parameters and casts with short, unclear type names such as m1.r, bz.g_2, bz.f_2, bz.i_2, a1.q_2 and a1.c_2.u. From these a reader cannot tell that navigator is a UI modifier, that the callbacks are plain Kotlin function types of particular arities, or what the flag helper does. Reviewing the already fragile constructor and argument ordering is hard as a result. These classes, and their siblings, should use the standard Compose and Kotlin type and helper names, with behaviour left exactly as it is.

LayoutLambda stores about forty values and forwards them, in a different order, to HomeScreenKt.heroHeaderAlt when kind is 0 and to HomeScreenKt.heroHeader otherwise. Before calling, invoke casts o1 to a composer type and derives four changed-flag values: flagsA with its low bit set, and flagsB, flagsC and flagsD as stored, each passed through a1.c_2.u. The types involved are named m1.r, a1.q_2, bz.g_2, bz.f_2 and bz.i_2. None of these names says what the thing is. The class comments already warn that same-typed callbacks can be swapped without any compile error, and unreadable types make that kind of review harder still.

As far as I can tell, these names correspond to standard library types. navigator is an androidx.compose.ui.Modifier. The composer is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The gesture callbacks are Kotlin function interfaces: bz.g_2 maps to Function4, bz.f_2 to Function3 and bz.i_2 to Function6. The sibling classes also show bz.e_2 as Function2 and bz.a_2 as Function0. I plan to write the real names in fully qualified form so I don't have to touch the import block. Function1, Function2 and Function0 are already used unqualified here, so those imports probably exist already. Qualifying the new names also avoids any chance of a clash with a short name already in scope. Another option would be to leave the short names and explain them in comments, but comments drift out of date. Naming the types directly puts the meaning where the compiler checks it.

I'll leave h0.z_2 and qz.m1_2 unchanged, along with the Source, HomePageHeaderData and HeroHeaderConfig types. I have no confident standard name for the first two. Renaming them by guesswork would be worse than leaving them unclear.

The class has two constructors. The second puts presenter and config before state, while the first puts state before presenter. Both need the same type edits, and I must not reorder anything while editing. Because so many neighbouring parameters share the same raw function type, a slip such as swapping onTap and onLongTap would still compile. I'll compare every parameter position against the field order the comments describe. Both switch branches must keep passing flagsA | 1 and the other three flags unchanged. The cast on o1 must stay a hard cast, so a wrong argument still fails with ClassCastException rather than being silently accepted.

The same edit has to go into PlaybackLambda, ButtonLambda and ComposableDispatchLambda. ComposableDispatchLambda also changes the interface it implements, to Function2. The heroHeader, heroHeaderAlt, commsButton, SnackBarHost and ListSection signatures probably still name the old types, so I'll check that they accept the new ones. If they don't, this change won't compile. ButtonLambda has a comment that still mentions a1.c_2.u. I should reword it so the comment matches the code.

Since behaviour should not change, a test should pin down the forwarding. It should build a LayoutLambda with a distinct stub for every callback and invoke it once with kind 0 and once with kind 1. It should then assert that each stub reaches its expected parameter of heroHeaderAlt or heroHeader. It should also check that flagsA arrives with its low bit set while the other three flags arrive unchanged, and that passing a non-Composer first argument still throws.